During the device firmware check, the caller's listener sometimes never hears back after loading starts. This happens on a 401 session-expired response, and on some request failures. Any screen waiting on the result can stay stuck in its loading state. Every outcome should end in a failure result to the listener.

Right now the error path in the firmware check's response handler catches the parse exception and then branches on err_code. When the code is 401 it only shows the "Session Expired!" toast and returns. The comment even admits the listener gets no result after onLoading(true). Any other code calls listener.onSuccessOfServer(null, false, GlobalData.serverERRORMessage). Separately, the handler has no onFailure overload for the String-response signature. So a failure arriving through that callback probably skips the listener entirely. That is the likely reason callers can hang.

The fix is to keep the 401 toast, since the user still needs to know to log in again, and also report failure to the listener in that branch. I'll add an onFailure(int, Header[], String, Throwable) override that calls super and then reports the same failure. A test should check that a 401 gets both the toast and a single failure callback. It should also check that a string-body failure reaches the listener.